The shop list view still reaches the shop-name-list fragment info through FragmentInfoUtils, while the rest of the codebase now gets it from AppUtilities. This leaves two entry points for one lookup. Move this view to the shared utility so lookups stay consistent.

In ShopListView's click handling, when the first product class has a non-null code, I push a new LynxAbout_MerchantLayout1Fragment. I then set its fragmentInfo from FragmentInfoUtils.getLynxShopNameListFragmentInfo(context). The new merchant fragment calls AppUtilities for the same info, and it even falls back to AppUtilities.getLynxShopNameListFragmentInfo when fragmentInfo is null. The helper I want already exists in AppUtilities with the same context argument, so this is a direct swap of the import and the call site. I am not adding a wrapper or keeping both imports.

Behaviour should stay the same, as long as both helpers return the same info. I still need to confirm that. I also need to search for other callers of FragmentInfoUtils before anyone removes that class. A test should check that tapping the button with a valid product class pushes the merchant fragment with a non-null fragmentInfo carrying the expected customize tab id.